The private id of a replaced view is unreliable. Different tab, mode and id combinations collide: tab 1 with mode 23 matches tab 12 with mode 3. It also crashes with NumberFormatException when the joined digits pass the int range or any part is negative. Every combination should get a distinct private id, and computing it should never throw.

Today ViewDataReplace.getPrivateId glues "1", tabId, modeId and getId() together with no separator and runs the result through Integer.parseInt. The missing separator is why different combinations can produce the same digits. The parse is why it throws: a long run of digits overflows int, and a negative part puts a '-' inside the string. Catching the exception or switching to a long would not fix the collisions, since the collisions come from the concatenation itself. So I will join the parts with '_' and return the String as is, never parsing it. The return type becomes String, so every caller that treats the value as an int still needs a look and probably needs adjusting.

In LauncherBeanTest, the existing check for 12345 becomes "1_2_3_45". The test that expected NumberFormatException for a negative mode no longer fits and is replaced. New tests should pin down that a long combination (12, 345, 67890) gives "1_12_345_67890" without throwing, and that (1, 23, 4) and (12, 3, 4) give different ids. A small replace(tabId, modeId, id) helper keeps those tests short.